In the profile screen, the composables that draw the clear-cache dialog's title and question have names that say nothing about what they do and break Compose's capitalised naming. They should be renamed so readers can tell they belong to that dialog.

Right now the clear-cache dialog in ProfileScreen gets its title and text slots from two composables, profileBottomLambda and profileFooterLambda. Their doc comments say they are the dialog's title and question. They show "清理缓存" and "确定要清理缓存吗？". The names are misleading, because neither is a lambda and neither is a profile header or footer. They also start with a lowercase letter, which goes against the Compose convention that Unit-returning composables use PascalCase. The inline comments at the call site, "Passing the title lambda" and "Passing the text lambda", only restate the confusion.

I'll rename them ClearCacheDialogTitle and ClearCacheDialogText, update the title and text arguments to match, and drop the redundant comments. The Text content and the dialog's behaviour stay the same. These are public top-level functions, so I still need to check whether anything else in the project calls them. I expect nothing does, since no other file needs to change. This is purely a naming change, so it needs no new test beyond the build still compiling.